Ticket activation misbehaves in several linked ways. Tickets that must be activated in instance order are blocked when an earlier instance has already been used, and allowed when it has not, which is the reverse of the rule. Auto-activation can crash when the auto-activate date does not parse. An auto-activated ticket does not really show as activated. Its expiry report is lost if sending fails. Child ticket timeouts are not kept in a form activation can read back. Timeout bookkeeping clears the wrong local entry. Activation, expiry and timeouts should follow the J11 rules reliably.

The activation-order check is inverted. When Ticket.Instance.EnforceActivationOrder is "1", the dialog path calls hasActivatedLowerInstance. That method walks the sibling tickets sharing Ticket.InstanceParent and returns true when one has an expiry other than Date(0) and a lower Ticket.Instance. So a customer who used ticket 1 cannot activate ticket 2, while ticket 2 can go ahead of an untouched ticket 1. Date(0) is the marker for "never activated", so the test has to flip. I should block when a lower sibling still has a Date(0) expiry. Rather than negate the call site, I'll rename the helper to hasUnactivatedLowerInstance and update its Javadoc and comments. Keeping a boolean helper whose name says the opposite of what it checks would invite this kind of bug again. Skipping the node itself by node id stays as it is.

Auto-activation has three faults. DateUtils.parseDate on Ticket.AutoActivate can probably return null for a malformed or empty tag, and the code then calls autoDt.before(...) straight away. I'll add a null guard so a bad tag just means "don't auto-activate" instead of a crash. Next, the activated node gets a raw "Expiry" tag and an "Activated" tag. But every unactivated check reads n.getExpiry() against Date(0), so the tag likely never moves the expiry field. The ticket would look unactivated and could be auto-activated again. I'll call n.setExpiry(d) and write the timestamp as Ticket.Activated, the tag name the other ticket tags use. The local dtString formatting can stay; it is harmless.

Third, the auto-activation timer map goes straight to sendTicketExpiry without being stored. The comment I'm adding notes that activateTicket keeps its timer until the server answers OK, and auto-activation should match. So I'll put the map into AppData.getTicketTimers() under the node id and save it before sending. That way an offline device still has the expiry to resend.

In the expiry computation, roundDownExpiry is always called with false for its last argument, even though the method knows whether it is auto-activating. The child-timeout path already passes true. I'll pass isAutoActivate through so both activation routes get their intended rounding. The exact behaviour of that flag lives in roundDownExpiry, and a test should pin the resulting times down rather than my assuming them.

For child instances, after rounding the timeout I currently write Ticket.Timeout with DateUtils.formatDate and never persist the node. The comment I'm writing says activation reads ISO 8601. So I'll format with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and call ModelHolder.getInstance().updateNode(child, true) so the value survives to the child's activation. Whether that reader parses it the way I expect still needs a look. Separately, sendTicketTimeout's success callback removes the timer entry keyed by the parent node's id. The entry sent was keyed by ticketTimeouts.get("ticketid"), the child, so the child's timer lingers and the parent's may be dropped. I'll remove by the sent ticket id and reword the node parameter's Javadoc, since it no longer decides what is cleared.

The tests should pin several things. In an ordered set, ticket 2 is refused with the "YouMustActivateTheFollowingTicket" message while ticket 1 is unactivated, and allowed once it is activated. An unparseable auto-activate date does not crash. An auto-activated ticket gets a non-Date(0) expiry and a stored timer that clears only on the server's OK. The child's Ticket.Timeout is stored in the ISO form. After a successful timeout send, the child's timer entry is gone. The confirmation dialog's rounded time is also worth asserting.